A fan-club member in a beauty room should see their badge (粉丝牌) among the badge rows of the room's chat input. That panel is filled from api/fans/myFansLabel, and it probably shows nothing useful against the stub backend today. Anchor 20002's club (美美团) has a member at level 1 with intimacy 30. The panel should show the next level, today's intimacy against the daily cap, and overall intimacy towards the next level. Today's intimacy should come from today's gifts to the anchor. This matters because the chat-input badge panel is a separate way into the same club data, and it is not checked anywhere yet.

The current member test puts viewer in fans_members for anchor 20002 at level 1 with intimacy 30. It then opens the fan-club dialog (ZYLiveFansInfoDialog) and checks that the SpringProgressView has a max of 100 and a current of 30. That covers api/fans/fansGroupofAnchorAndMe only. The chat input opened from tvInputText has its own badge panel behind liveFansView, which fills from api/fans/myFansLabel. Nothing exercises it, and the stub probably either lacks that endpoint or returns data that cannot be rendered.

The figure that needs real data behind it is today's intimacy. The fan-club page needs only the stored intimacy. The badge row also shows how much the member earned today against a cap. So the endpoint has to derive it from the gift_records table, counting gifts by this user to this anchor whose createtime (in seconds) falls on today and summing their coins. I prefer computing it from records over returning a fixed number. A fixed value would make the "today" part meaningless. The 10 in the test should come from a gift row the test inserts.

Some edge cases need care. Gifts to another anchor, or from an earlier day, must not count. createtime is stored in seconds, so the day boundary has to be compared in the same unit. The test expects "Lv2" for a level-1 member, so the row shows the next level, level + 1, rather than the current one. The cap of 50 and the 100 for the next level must come from wherever the stub keeps level thresholds. I still need to check whether that is a config table or something the fan-club endpoint already computes. The two endpoints should agree on 100 either way. The response shape also has to match what the app's badge adapter parses into tv_grade, tv_upper_limit and springProgressView. I need to check that model before writing the endpoint.

I will extend the existing aMemberSeesTheirIntimacy test rather than add a new one, because the member setup is the same. The test inserts a gift_records row today: gift 8, num 1, 10 coins, recipient 20002. It checks the club dialog as before, then dismisses it. Then it opens the chat input, finds the "imSendDialog" fragment, and taps liveFansView. The panel opens only after the keyboard hides, which is probably a posted delay. So I advance the main looper by 100 ms with shadowOf before waiting for tv_grade to appear. idle() alone may not run delayed messages.

The test should pin down three values: "Lv2" in tv_grade, "10/50" in tv_upper_limit, and "30/100" as the text of the panel's SpringProgressView. A small helper that reads a TextView's text by id keeps those assertions readable. The class doc should also say that a member's badge in the chat input is now covered, through api/fans/myFansLabel.